When sending a WeChat voice message from the wearable, the temporary MP3 file is left on disk if the silk conversion or the upload step throws. It should be deleted in every case, as the existing comment already promises, so that failed sends do not pile up leftover audio files.

In sendWeChatVoiceAction the work runs inside a block that has an onFailure handler, probably a runCatching. The code calls Codec.convertMp3ToSilk on tempMp3, handles either the silk path or a null result, and only then calls tempMp3.delete(). The comment says the MP3 is deleted whether or not conversion succeeded. That holds for a null result, but if convertMp3ToSilk or anything after it throws, control jumps straight to onFailure and the delete never runs.

I'll wrap everything from the conversion through the null-result branch in try, and move the delete and its comment into finally. The delete then runs on success, on a null result and on an exception, and the exception still reaches onFailure. Putting a second delete inside onFailure would also work, but it repeats the cleanup and is easy to miss on a later edit. The END log stays after the block, so it still only prints when nothing throws. A test should make the conversion throw and check that the temp MP3 no longer exists and that onFailure still runs.